When an inspection is opened from the action hub, the request type user groups stored on the shared action request details end up holding the request type roles, such as "Chair", in place of the request types, such as "Meeting". The roles list is never filled at all. Screens that read these later show the wrong choices. Opening an inspection should keep both the request types and the roles, each in its own list.

In PostCreate_Inspection, the parsing code builds requestTypeRoleItemList from the role entries, setting ValueConstant and the other fields on each item. It then hands that list to setRequestType_UserGroups. That call overwrites whatever request types were stored before, and it leaves the role user groups unset, so later readers of getRequestTypeRole_UserGroups probably get nothing. The cause is a wrong setter call. The fix is to call setRequestTypeRole_UserGroups there instead. Renaming or merging the lists would touch every reader of the model for no gain. I should still check where the request type list itself gets set, to make sure it is filled from its own array and that the order of the calls does not clobber it another way.

The test opens INS-0003 through the usual driver and reads the application's ActionRequestDetails_Model. It checks that the first request type value is "Meeting" and the first role value is "Chair". That pins down both halves of the bug: the types are no longer replaced by roles, and the roles land in their own list.